In the K-line settings class, switching the main or sub indicator goes through a set of small wrapper classes: KLineSettingsListConsumer, KLineSettingsKeyConsumer, KLineSettingsKeyRemoveConsumer and KLineSettingsListEntryConsumer. Each wrapper only forwards to a static helper on the settings class. This indirection makes a simple "apply indicator and redraw" path hard to read and maintain. Its names also suggest behaviour ("key removed", "list entry") that has nothing to do with what it does. The indicator switching should stay exactly as it is. The deferred lookup and one redraw per call should be expressed directly in the settings class.

Today setMainIndicator hands a KLineSettingsListConsumer to the Consumer returned by getMainIndicatorInfo(String). That Consumer is a KLineSettingsKeyConsumer, which calls the static notifyKey. notifyKey in turn calls the two-argument getMainIndicatorInfo(name, consumer). The list consumer calls the static onIndicatorList, which sets the main indicator on kLineView and then calls notifyDataSetChanged. The sub-indicator path mirrors this through KLineSettingsKeyRemoveConsumer, notifyKeyRemoved, KLineSettingsListEntryConsumer and onIndicatorListEntry. Four classes and four package-private statics exist only to move three arguments around, so following the call path means jumping across files.

I replace each wrapper with a lambda at the point of use. getMainIndicatorInfo(String) returns a lambda that calls getMainIndicatorInfo(name, consumer), and getOtherIndicatorInfo(String) does the same for its two-argument overload. Because the body runs only on accept, the existing comment still holds: saved settings and theme colours are read when the Consumer is accepted, not when the method returns. setMainIndicator and setOtherIndicator pass a lambda that calls kLineView.setMainIndicator or setOtherIndicator and then notifyDataSetChanged. The order stays the same, so the view has the type and list before it redraws. Method references would not fit, because the two steps must run together. Keeping the helpers as statics would leave the indirection in place for no gain.

With the statics gone, the four wrapper classes no longer compile against anything. They should be deleted, and I need to search for any other users of notifyKey, onIndicatorList and the rest. The public signatures of getMainIndicatorInfo, getOtherIndicatorInfo and both setters stay the same, so callers are unaffected. A test should pin down three things. Choosing MA and then BOLL as the main indicator draws from the values the k-line code computes. Choosing a sub indicator does the same. Each call triggers the redraw, including for unknown names, which the comments say still lead to one redraw. The Trade-tab chart test covers these through the real view.